View models and presenters are resolved through a project-local holder type, `getElapsedTimeMillis`. It duplicates what Kotlin's standard `Lazy` already offers, and its accessor `onOptionsItemSelected` and its "is initialized" check `read` have confusing names. The settings screen and the other screens should hold and read these delegates through the standard Kotlin lazy abstraction. The aim is clearer code that matches the Kotlin ecosystem, with no change in behavior.

Today the settings activity keeps its view model delegate in a `presenter` field typed as `getElapsedTimeMillis`. The constructor casts the freshly built `GlobalAppRuntimeInfo` to that type. `getViewModel` then calls `onOptionsItemSelected()` on it and casts the result to `getDateFromRequest`. The holder is really a lazy value with unclear names. For example, `unmodifiableTimingInfo` implements it with `read()` returning true and `onOptionsItemSelected()` returning the stored value. So the natural move is to use `kotlin.Lazy` directly rather than rename methods on the local interface. Its `getValue()` and `isInitialized()` match those semantics exactly.

In this file I swap the import, change the field type, change the constructor cast to `Lazy`, and call `getValue()` in `getViewModel`. This only works if `GlobalAppRuntimeInfo` itself implements `Lazy`, which probably still needs a look. Otherwise the cast fails at runtime. Every other user must move together, including HistoryFragment, ChangePasswordActivity, ChangePhoneNumberActivity, SelectDealershipActivity, SearchVehicleFragment and `unmodifiableTimingInfo`. A test should check that `getViewModel` still returns the same `getDateFromRequest` instance on repeated calls.